Meetings in the business program pager get ordered by opening time, but the order comes out inconsistent when some meetings have no opening time or when two share the same time, and sorting may even fail. The list should be reliably ordered by time, with untimed meetings placed at the end.

Today the comparator passed to `sortWith` returns 0 whenever either item has a null or empty `openingTime`. So an untimed meeting counts as "equal" to every other meeting, which breaks transitivity. For two timed items it returns -1 only when the first parsed date is earlier, and 1 otherwise. That means equal times, including an item compared with itself, give 1 in both directions, which breaks the comparator contract. The sort behind `sortWith` can then produce an arbitrary order, and it may throw an "general contract" error on larger lists.

I want a comparator that is a proper total order. When either item is untimed, I compare the two `isNullOrEmpty()` booleans. False sorts before true, so timed items come first, and two untimed items compare as 0. When both have times, I return the `compareTo` result of the parsed dates directly, so equal times yield 0. Parsing itself stays as it is. A test should mix untimed, duplicate-time and ordered items. It should check that timed items come out ascending, untimed ones come last, and no exception is thrown.